The coupon item view in the promotion layer reports its limit-money explanation exposures and clicks through the older coupon tracking calls (sendExposureData, sendClickData). The other promotion-layer holders are moving to a unified tracking API that covers click, plain exposure, exposure with SPM, and flow-map exposure. This view should report the same events, with the same IDs, payloads and SPM values, through that unified API, so promotion-layer tracking behaves consistently in one place.

Today this view builds a reportJson carrying coupon fields such as repriceForce and repriceType. It calls coupon.sendExposureData for the "Productdetail_LimitmoneyExplainExpo" and "Productdetail_LimitmoneyExplainToastExpo" exposures. It calls coupon.sendClickData for the "Productdetail_LimitmoneyExplain" click, passing an SPM built with PDSPMUtils.spmCreate(SPM3_54, ...). Elsewhere in the promotion layer, calls like sendClickMta, sendExposureMta and sendFlowMapExposureMta are becoming trackClick, trackExpo, trackExpoWithSpm and trackFlowMapExpo. I'm renaming calls on the coupon object so this view matches.

The mapping is mechanical. sendClickData becomes trackClick with the same (event, json, spm) arguments. The exposures keep their four-argument shape, where the third argument is null. They map to trackFlowMapExpo, which takes the same four arguments as the other holder passes, with a param object in third position. I'm not picking trackExpoWithSpm, because its third argument is a string. I still need to confirm that trackFlowMapExpo with a null param behaves like the old exposure call and does not require a flow-map view. Event IDs, payload keys and SPM strings stay the same, so reporting dashboards shouldn't shift. A test should check that the exposure and click fire once each, with unchanged IDs, JSON and SPM, including the null-param path.